The support work queue screen shows no usable rows. The search answer carries each request as a list of name/value attributes (master_Id, entityCode, entityStatus, entityCategory and so on), but the screen reads it as if it were flat service-entity objects. The result is empty lines or blank fields, and tapping a row opens the support view without a proper support number or code. The queue should show each request's code, status and category. Opening a row should pass the correct identifier, code and status, so that support staff can actually work their queue.

Right now the fragment takes response.getItems(), serialises it with Gson and deserialises it straight into ServiceEntity[]. It then fills the adapter from getEntityCode, getEntityStatus and getEntityCategory. openRequest builds the bundle from getEntityCode, getId and getEntityStatus. The trouble is that each item in this search answer is an object holding an "attributes" array of {"name", "value"} pairs, not a flat entity. Gson therefore produces objects whose fields are all null. The row text comes out as blank separators, and supportNumber becomes the string form of whatever getId returns on an unfilled entity, probably "null" or a default.

One option is to write a custom Gson deserialiser or a new DTO that mirrors the attribute list. That is more machinery than this one screen needs, and a DTO would still leave the name lookup to be done by hand. I'd rather turn each item into a Map<String, String> keyed by attribute name and keep those maps as the backing list in place of ServiceEntity. I'll use LinkedHashMap so the attribute order is kept, which helps when debugging. I'll put the parsing in a static helper, rows(MizeResponse), so it has no dependency on the fragment and can be tested alone. The ServiceEntity import goes away.

For the parsing, I round-trip getItems() through Gson into a JSONArray, since the items are generic objects. For each item I use optJSONArray("attributes") and skip the item if that array is missing. An attribute whose value is JSON null must become a Java null and not the literal "null" that optString would return, so I check isNull first. A JSONException is caught and printed, and whatever rows were parsed up to that point are returned. One bad payload won't crash the screen, but a broken item part-way through cuts off the rest. I accept that for now. A small value(row, name) helper maps null or missing keys to "" for the display line, which matches the old null-to-empty behaviour.

In openRequest, master_EntityCode and recordStatus come from entityCode and entityStatus. supportNumber now comes directly from master_Id as a string, with no more concatenating an id with "". If master_Id is absent the bundle gets null. SupportViewActivity probably already copes with a missing extra, but I should check. The status and empty-view handling around the list stays as it is. The click handler presumably indexes into requests, and since only the element type changes it should keep working.

Other things to check: anything else that relied on the requests list holding ServiceEntity, and whether the same attribute-shaped answer turns up on other search screens that could reuse rows.

A test of rows should feed a MizeResponse whose items hold attribute lists and assert the resulting maps. It should cover an item with no "attributes" key (skipped), an attribute with a null value (stored as null, not "null"), and key order being kept. A check on the display line should confirm that missing fields turn into empty strings separated by two spaces.